The share flow, which runs after a media scan completes, builds a generic send intent but calls it `emailIntent`. That name suggests the file goes only to email, which it does not: the chooser lists any app that accepts the file. Rename it so the code describes what it really does. Sharing behaviour must stay exactly the same.

Once the media scan finishes, `ShareScanListener` picks a URI. It falls back to `Uri.fromFile` when the scanner returned null. It then builds an `ACTION_SEND` intent with the file's MIME type, the stream extra and a share text built from `R.string.share_text` and the app name. If `ShareHelper.canResolveActivity` finds a handler, it starts a chooser. If not, it posts `ShareNotFoundRunnable` to the UI thread. Nothing in that path is tied to email, yet the local is called `emailIntent`. That misleads anyone reading it into thinking an email-specific intent or type is used.

I'll rename the local to `shareIntent` everywhere it appears in this method and change nothing else. The action, type, extras, the resolve check and the chooser call keep the same arguments. This is a pure rename, so there is no new behaviour to test. Existing share tests, if there are any, should still pass unchanged. No other files are part of the same change.